The inbox tests leave two behaviours unchecked. The first is the notification list's lifecycle. Leaving the list should mark every notification as read. If a synced notification lands while the list is in the background, coming back to the list should show it. The second is the older message list. Its tests confirm that tapping a row marks it read and starts the detail screen with the right id, but they never open that screen to check that it shows the message's content. We want both flows covered so that regressions in read-state handling, refresh-on-resume or the detail view are caught.

Today the inbox tests open the message list through the screen helper and check what it renders. They also check that the older app.messages.MessageListFragment marks a message read when its row is tapped and refreshes the launcher badge. None of them drives the activity through pause and resume. The older-list test stops at nextStarted(host).getStringExtra("id") equal to "62". So the detail screen itself could render nothing, or the wrong thing, and the test would still pass.

For the lifecycle I need control over pause and resume, which the screen helper probably does not give. So I use Robolectric.buildActivity with a TCActivity intent whose "clazz" extra is "app.inbox.MessageListFragment", call setup, and idle the main looper. After list.pause(), MessageQueries.countUnreadNotifications() should be 0. That pins down that leaving the list marks notifications read. Next I insert a conversationmessage row the way a sync would: conversationid 900, senderid 1, eventid 1001, isnotification 1, a message body, and a payload whose title is "Lunch". Then I resume the list and idle the looper. The first R.id.title text should be "Lunch". That holds only if the list reloads on resume and takes its title from the payload. It also relies on the new row sorting first, which its timestamp of 1766000000 should probably ensure against the fixtures, though that still needs a look.

For the detail screen I keep the started intent in a local variable, assert its id as before, and pass it to open. Then I check that the first R.id.textView reads "Meeting with Ben\n\nStand 12". That presumably joins the message's title and body with a blank line, which fixture 62 should confirm. open may throw, so the test method gains throws Exception. The launcher-badge assertion after idling stays where it is.

The edge cases worth pinning down are these. Marking read happens on pause, not on open. A row inserted while the list is paused must appear, so a cached adapter would fail the test. The detail intent must carry enough for the screen to render, not just the id. Nothing in production code has to change for these tests as I understand them. If either one fails, the fix belongs in the list's onPause or onResume, or in the detail screen.